The person screen needs to save a person to the phone's contacts, and that needs a test. The test contacts provider can't back such a test. Its raw_contacts table has no account name or display name, and it has no groups table at all. So a test can't check which account and group the saved contact went into. A test for saving to the phone's contacts should be able to check this.

Right now TestContactsProvider builds an in-memory SQLite database in onCreate. Its raw_contacts table holds only _id, contact_id, deleted and account_type. It also has data, contacts, events and attendees tables. The person screen test I'm extending will save Ana Li with email and phone items and pick the save-to-contacts action. It then needs to read back what was written. Writing a raw contact with an account probably sets account_name as well as account_type. The test also wants to see the contact's name on the raw contact, so account_name and display_name have to be real columns. Saving to a device account also usually means placing the contact in a system group, such as "My Contacts", found by system_id. A query against a missing groups table would fail, so I'm adding a minimal groups table with _id and system_id.

I'm keeping the schema as small as the new test needs rather than copying the real contacts schema. Whether the provider's query and insert routing maps the groups URI to this table still needs a look. The test should check that the saved raw contact has the expected account and name. It should also check that Ana's email ends up in the data table.